Loading an ILS list file whose XML is malformed or cut off currently fails with a crash instead of being rejected cleanly. It should report the problem and leave the runway list that is already loaded untouched, as a file with a bad number already does.

In XMLManager.LoadILSData, the SAXException and IOException handlers print the stack trace and then fall through. The method goes on to call document.getDocumentElement() on a document that was never assigned. For a truncated file that probably means a NullPointerException instead of a clean rejection. I want each of those catch blocks to return straight away once it has printed the trace, so a file that cannot be parsed simply leaves ILSManager.centerList as it was. I am not changing the bad-number path: that test still expects a NumberFormatException to reach the caller.

For the test, I'll extend the existing bad-number test in ILSTest rather than add a new one, and rename it to cover both cases. After the NumberFormatException check it writes an unterminated Broken_ILSList.xml and calls LoadILSData("Broken_") directly, so any exception fails the test. It then asserts by identity (==) that centerList is still the same map instance captured before.